The ajax tests skip two behaviours. The login/profile reply never has its sex field checked. The book-shelf endpoint is never tried without a book id, so a missing id could throw or return junk instead of a normal reply meaning "not on a shelf". Both should be pinned down.

Today the AjaxDispatcherTest flow registers a member and reads back studyName, intro, email and the password cookie. It never looks at the sex tag, even though the member is created with "男". For the book-shelf processor it only covers the case where a book is on a shelf, with bExist "true", a shelfId and a shelfName. A request to /ajax/bookServletProcessor.ajax with no id parameter is untested. That processor probably parses the id straight from the request, so a missing parameter could end in an exception and an error status.

I want the dispatcher to answer such a request with status 200 and bExist "false", not with an error. I'll add that as a plain GET with no query string and assert both values. The processor itself probably needs a guard for the absent id, and I still need to check how it parses the parameter. Alongside this, the member lookup work elsewhere (mobile, email, proxool pools) gets its own tests in the other test classes.